From 2015 on, the health insurance additional contribution rate (kvZusatzVHSatz) is wrong for employees who do not get the average additional rate. It takes only the employee's share of the fund's rate, but it should be the fund's full additional rate. Contributions are miscalculated otherwise.

In the 2015-and-later branch, kvZusatzVHSatz uses kvZusatzDurchVHSatz() in several cases. These are PGS 111, PGS 122 low earners, Bufdi, when nehmeImmerDurchnittlichenSatz is set, and when the case asks for the average additional rate. In every other case it falls back to mEELib.marbKrkAnaBsZusatzbeitrag(). Going by its name and the comment, that probably returns the employee-side part of the fund's additional contribution. This method is meant to return the total rate, so that fallback is the bug. The pre-2015 path and the average-rate path are not affected.

The employee library has getters for the employee share and the employer share, marbKrkAgaBsZusatzbeitrag. I could try to add the two together, but that could still differ from the rate the fund publishes. So I'm adding marbKrkBsZusatzbeitrag to EmployeeLibrary and its implementation. It reads healthFundTP.getAdditionalDues() and returns zero when there is no fund or the value is null. I'll also update the comment. A test should check that a regular employee from 2015 on gets the fund's additional dues, and gets zero when no fund is set.